When the coupon description runs past 500 characters, the editor is reset to the first 500 characters of the raw HTML string. That counts tags and entities as text, so it can cut through a tag or an entity, drop content that should stay, or leave broken markup. The over-limit content should be trimmed by visible text only, removing the excess characters from the end and keeping the markup before them intact.

Right now AddCouponDescriptionFrag measures `len` on the plain text but truncates `content`, the HTML, with `substring(0, 500)`. The two lengths have nothing to do with each other. Markup can use up the whole budget, or the cut can land inside `<img ...>` or `&amp;`. I'm adding a static helper on RichEditor that takes the HTML and the number of excess text characters. It walks the string, skips everything between `<` and `>`, skips the `\n` that toHtml writes after tags, and records where each text character starts. It treats an entity as one character when a `;` follows within 10 characters.

The helper cuts the HTML at the start of the character at index size − excess and keeps everything before it. That index is clamped at 0, and if there is no text at all it returns the HTML unchanged. The fragment then calls it with `len - 500`. This assumes the plain length and my count agree, which probably holds for toHtml output but should be checked. Tests should cover entities near the cut, tags after the cut being dropped, excess at least as large as the text count, and text with no markup.